When a video call fails, the call screen should already have suggested anchors ready to offer. Today it does not, because the app never learns that the call screen is open. The screen also calls older fragment and permission helper names that the rest of the app has moved away from. Those calls need to match the current names so it stays consistent and compiles.

At present, `onCreate` in this activity sets the transition and the lock-screen window flags. It then builds or reuses the call fragment, and nothing tells the shared live session state that this screen is now in front. I want to register it with `LiveSessionState.getInstance().setCurrentActivity(this)` right after `super.onCreate`, before the transition and fragment setup. That way the fallback anchor list starts loading as early as possible and is probably ready if the call fails. Holding an activity reference in a singleton is a concern. I still need to check whether that state clears it on destroy or holds it weakly, or this screen could be kept alive after it closes.

The rest is alignment with renamed helpers. The fragment lookup for the CALL state now goes through `holder.fragment`. That name is unclear for something that does tag lookups, but it is what the holder exposes. Permanent permission denial now calls `PermissionHandler.showPermissionSettingsDialog`, the same as the other call and chat activities. A test should confirm two things. First, that after creation this activity is reported as the current one. Second, that a permanently denied permission still brings up the settings dialog.